Several action handlers in ActivityController explicitly cast the result of action.getIntArg(...) to int, even though the accessor is meant to supply an int already. These redundant casts clutter the code, raise warnings in static analysis, and suggest to readers that the argument might come back as a wider type. The casts should go wherever they appear, across the quit, ranking-page, refresh and load-more handlers, with no change in behaviour.

In this controller, the handlers read integer arguments through action.getIntArg and wrap each call in an (int) cast. The quit handler reads position from arg 1. The page-info, refresh and load-more handlers read selectedOrder from arg 1, and the load-more handler also reads startPos and num from args 2 and 3. Those values go into activityService calls such as getActivityPageInfo(uploadId, selectedOrder, 1, 20) and getMoreActivityUserList(uploadId, selectedOrder, startPos, num). The quit handler only echoes position back. The casts look like they came from copying one handler into the next, not from any real need.

I plan to drop each cast and assign getIntArg's result straight to the int local. I considered adding a typed helper on Action or a shared argument-parsing routine, but that means touching another class for something purely cosmetic. Deleting the casts keeps the edit inside this file. The one assumption is that getIntArg's declared return type already is int, or something that widens to int implicitly. I still need to check its signature on Action. If it returned long, removing the cast would stop this from compiling, and the fix would have to be different.

If the return type is int, the bytecode and runtime behaviour should be the same, so there are no new edge cases. Truncation cannot occur either way, since the value is an int from the start. getLongArg(0) keeps its current form. Existing tests for these handlers, if any, should pass unchanged. The key thing to confirm is that position, selectedOrder, startPos and num still reach the service and the result exactly as before.